Presenters built on BasePresenter keep casting the result of getModel() to their own model type before each call. Examples are FaceVerifyPresenter with FaceVerifyModel, VipRecordPresenter with VipApi, and FindFriendPresenter with FriendApi. The presenter already declares its model type, so these casts are noise and can hide mistakes. Presenters should get a correctly typed model directly, and their behaviour should stay the same.

Today each presenter method, such as certify, verifyResult and submitData in FaceVerifyPresenter, contains a cast like ((FaceVerifyModel) getModel()). The class is already declared as BasePresenter<FaceVerifyModel, …>, so the cast exists only because getModel() probably returns a looser type than the model type parameter. The real fix belongs in the base: getModel() should return that parameter. Then every call site can drop the cast. Adding a typed helper to each presenter would only move the duplication around, and keeping the casts leaves every presenter open to casting to the wrong type without the compiler noticing.

Once the base returns the typed model, I remove the casts across the presenters. The method calls, arguments and callbacks stay the same, so runtime behaviour should not change. Intermediate bases need a look. BindPhonePresenter extends BaseBindPhonePresenter, and FriendApplyPresenter extends AbstractApplyPresenter. Each of those bases has to carry the concrete model type (probably BindPhoneModel and ApplyListApi) into its generic parameters, or the uncast calls will not compile. There is no runtime logic to test. The check is that the project compiles without the casts and that existing presenter behaviour stays the same, for example certify still toasting the message on failure.